When loading the next page of play routes fails on the route list screen, the list stays stuck. The page counter has already moved ahead, so the failed page is skipped on retry. Load-more never reports a failure, and the pull-to-refresh spinner keeps spinning. A failed load should leave the screen recoverable.

Right now `initPlayListData` calls `HttpManager.playRouteList(page, playRouteObjectId, type, success, {})`. The second callback is empty. The success path sets `total` from `pageCount - 1`, fills the adapters, cancels the wait dialog and sets empty views. The caller probably increments `page` before asking for more. So on a network failure `page` stays advanced, the adapter's load-more never hears about the failure, and `swipeRefresh` is never reset. I want the trailing callback to handle that. As the comment I'm adding says, it is an onFinish-style hook that runs after success too, so I can't treat it as an error handler on its own.

I'll set a local `loaded` flag inside the success lambda. In the finish callback, only when `!loaded && page > 0`, I decrement `page` and call `loadMoreFail()` on whichever adapter is active for `filterType` (0 means `playRouteListAdapter`, otherwise `routeListAdapter`). Page 0 is left alone because there's nothing to roll back. Clearing `isRefreshing` runs in every case. A test should check that a failed page 2 fetch leaves `page` at 1, marks load-more failed and stops the spinner, and that a success doesn't touch `page`.